In ServerManager, getGroupNodes collects every tree node under a start node whose user object is a GroupInfo. Its result list is called trueNode, which says nothing about what it holds and misleads readers. The list should have a name that says it holds group nodes. Behaviour must not change.

getGroupNodes walks the children of startNode. It adds any node whose user object is a GroupInfo, and for any non-leaf child it recurses and merges the result with addAll. The list it builds is named trueNode, which tells the reader nothing about the contents. I'm renaming it to groupNodes so the name matches what the method returns. The rename stays local to this method: the declaration, the two add and addAll calls, and the return. I'm leaving the raw ArrayList types alone, along with the null check on the recursive result, which can never trigger because the method always returns a list. Changing either would go beyond a pure rename.

The same cleanup applies in Frame1.getDevicesByPool, where sasteList becomes mediaExtents. These are local-variable renames only, so no callers change and behaviour stays identical. A test would check that the returned nodes, including group nodes found under non-group parents, come back the same as before.